The view binding classes, including the one for the Zlip detail reply item, find their child views through a project-local ViewFinder helper. That helper does not even have one name: some bindings import it from one package, others from another, and some call it under a different method name. This inconsistency makes the bindings harder to read, maintain and trust. All binding classes should use the standard AndroidX view binding lookup for child views, so they share one well-known API. Behaviour must not change: the same views are found, and a missing id still fails bind the same way.

ZlipDetailReplyItemBinding.bind looks up each required child of the root in turn. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the result is cast to the type the layout declares: Button, FrameLayout, ConstraintLayout, ProgressBar, or plain View. If a lookup returns null, the code breaks out of the missingId block, and the error path that follows reports the id. The root itself is not looked up. It is cast straight to ConstraintLayout as layoutItemRoot. The two included layouts, layoutZlipReplyItem and layoutZlipShimmerItem, are found as plain Views and then passed to ZlipReplyItemBinding.bind and LayoutZlipShimmerItemBinding.bind.

The problem is not a wrong result in this file. The lookup helper is a local class whose package is unclear, and it is not consistent across the project. This file and FragmentIapBinding import views.ViewFinder. ActivityRegistrationBinding imports p4.ViewFinder and calls findChildView rather than findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose. Pointing every binding at it removes the split and leaves one lookup that people recognise.

I am swapping the import and the call target and leaving everything else alone. The explicit casts stay. ViewBindings.findChildViewById is probably generic, so the casts are redundant, and FragmentZlipUsernameEditBinding already assigns views.ViewFinder results without casts. Dropping the casts here would be a cosmetic change mixed into a dependency swap, and it buys nothing. The id order, the null checks, the break out of missingId, the cast of the root, and the nested bind calls on the included layouts also stay as they are. Any change in failure behaviour should therefore come only from the helper, not from the surrounding code.

The main edge case is whether the AndroidX helper searches the same way the local one did. Both probably go through the root's findViewById, but I want to check the old ViewFinder body, especially the p4 variant with its different method name. If one of them searched a different scope, such as only direct children, switching could change which view is found for an id that appears more than once, such as ids inside the included reply or shimmer layouts. The included layouts matter most, because their View result feeds straight into the nested bind calls. Type mismatches should behave as before. FragmentIapBinding's own comment says a wrong type surfaces as a ClassCastException at the cast, not as the missing-view error.

The same swap is needed in every binding that still refers to either ViewFinder, and the helpers are not all written the same way. ActivityRegistrationBinding needs its findChildView calls renamed as well as its import changed. The build must already depend on androidx.viewbinding. Probably it does, since FragmentIapBinding implements ViewBinding, but I'll confirm the module that holds these classes declares it. Once nothing imports the local ViewFinder classes, they may be dead code. Whether to delete them still needs a look for any other callers.

A test should inflate R.layout.zlip_detail_reply_item and check that bind returns a binding with every field non-null, including both nested bindings. It should also check that inflating a layout with one required id removed still makes bind fail with the error naming that id. A view of the wrong type under a required id should still throw ClassCastException. Running the same checks against a binding that used the p4 helper would confirm the rename there kept lookup results the same.